The download code is hard to read and maintain. The flag meaning "download in progress" is named `finished`. The flag meaning "success already delivered" is named `cancelled`. Several classes need a meaningless extra byte argument to be constructed. Names should match meaning, with behaviour left unchanged.

In DownloadThread the write loop stops when `!task.finished`. That reads backwards, because `finished` is set to true in DownloadTask.start and cleared on reset or success. So it actually means "running". Likewise `cancelled` is only set by CallbackHandler once success has gone to a listener. I'll rename them to `running` and `successDelivered`, which is what their doc comments already say. I'll also rename `addCallbackTo` to `deliverSuccess` and `setListener` to `setPostTask`, since they run or store the post task rather than register anything. This is a rename, not a logic change: every read and write of the flags keeps its truth value, so the loop exits in the same cases as before.

The private constructors in DownloadThread, CallbackHandler and UnzipTask are only reachable through package-private overloads that take a dummy `byte`. Making the real constructors package-private lets me drop those overloads and the `(byte) 0` call sites. UnzipTask never uses its TaskManager argument, so that goes too. A test should confirm that cancel still stops the write loop and that success reaches listeners exactly once.